The helper that reads and stores a protocol message's unknown fields works through two classes with meaningless short names: the message base class holding unknownFields and the field reader. Code using them is hard to follow. They need descriptive names.

In UnknownFieldSetHelper, getUnknownFields casts its argument to the message base class named bo1. That class only carries an unknownFields slot, defaulting to the shared empty dv4.f. The method replaces that placeholder with a fresh dv4.c() before use. parseUnknownField takes the reader class ac0 and pulls the ProtoReader from its field e and the current tag from b. Neither name says what the class is. The plan is to rename bo1 to UnknownFieldsMessage and ac0 to ProtoFieldReader, leaving their fields and behaviour alone. Renaming the fields e and b too is tempting, but that would spread much further, so I am keeping the scope to the class names.

In this file only the cast type and the parameter type change. Every subclass of bo1, every construction of ac0, and every other reference across the project has to follow, and I still need to check all of them. A test should confirm that parsing still stores unknown fields on a message and still returns false on an end-group tag.